The light sensor helper shares its callback list, sensor bean list and current sensor bean across several threads: the auto-backlight thread, the sensor read thread, and callers that register or unregister callbacks. With plain lists this can throw ConcurrentModificationException or show stale state. Concurrent access should be reliable without changing how callers use the helper.

In CheckLightSensorValueHelper, mLightValueCallbackList and mLightSensorBeanList are plain ArrayLists, and mCurLightSensorBean is an ordinary field. The helper owns an AutoBacklightThread and a LightSensorValueReadThread, and it probably also gets calls from client threads. If one thread adds or removes a callback while another iterates the list to dispatch a value, the ArrayList iterator can fail with ConcurrentModificationException. A bean swapped on one thread may also not be seen promptly on another.

I'm switching both lists to CopyOnWriteArrayList. Writes (registering callbacks, loading beans) should be rare and reads (dispatch loops) frequent, so a snapshot-on-write list fits better than synchronized blocks around every iteration, and dispatch never holds a lock while running callback code. The field type stays List, so no other code needs to change. Marking mCurLightSensorBean volatile covers visibility of the reference. It does not make check-then-act sequences atomic, and those still need a look. A test should run dispatch while registering and unregistering callbacks in parallel, and check that no exception is thrown.